In the cart screen's response handling, the local variables used to parse the cart list response are misleading. The type token is called `commonResponse`, and the parsed cart result is called `listOfCategoryData`, as if it held categories. Anyone reading or maintaining this code is misled. The names should say what the values actually are, and behaviour must not change.

When the cart list call succeeds, this block dismisses the alert dialog if it is showing. It builds a TypeToken for CartListDataResponse and stores it in `commonResponse`. It then serialises `response.responseData` back to JSON and parses it with Gson into a value named `listOfCategoryData`. From that value it copies approveOrderData, summaryApproveDAta and cartListData into the activity fields. Neither name fits. The token is specific to the cart type, and the parsed object is a single cart response, not a list of categories. The category name was probably carried over from some other screen.

I am renaming these two locals only, to `cartDataType` and `cartListResponse`, and updating the three field assignments that read from the parsed value. Both are local to this block, so nothing outside it needs to change. I am keeping the oddly spelled `summaryApproveDAta` property as it is, because it belongs to the response class and renaming it is a separate change. The Gson round-trip and the logging stay the same. No new test is needed beyond making sure it compiles and the cart data still fills in.